Our Robolectric tests barely touch the app. The only test builds the empty start activity by hand and checks which activity it asks for next. Nothing goes through the screens the way a person does: first-run setup, signing in, adding a secret from the list, picking a category. The test host also doesn't provide the icon service the app contacts. It doesn't wait for work the app finishes later, either.

I want tests that start from the launcher entry and type, tap and use menus across several screens. They should be reliable when results arrive late. That way setup, sign-in and note saving are checked from end to end.

Right now the host class does two things. `bootPhone` installs the keystore provider and resets a set of static context fields, so each run starts like a fresh process. `launch` builds the activity named in an intent through `Robolectric.buildActivity(...).setup()` and idles the main looper once. It then keeps following `getNextStartedActivity` for as long as the current activity is finishing. That is enough to confirm the start screen redirects somewhere. It is not enough to drive a flow: there is no entry point except a hand-picked class, no way to enter text or press things, and no way to wait.

The waiting is the real gap. Work like setting up the encrypted store or fetching icons probably runs off the main thread, so a single looper idle returns before the next screen is requested. I'll add `waitUntil`. It idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms between tries, and fails with "timed out" after 20 s of `SystemClock.uptimeMillis`. The sleep matters because idling alone never gives background threads time to run. Idling before each check means posted callbacks get applied before the condition is read. `next()` builds on this. It waits until `peekNextStartedActivity` returns something, and only then takes it with `getNextStartedActivity` and hands it to `launch`. That way it doesn't consume an empty slot. I'll also fold the looper call into a small `idle()` helper and tighten `launch` to use it. Its chaining behaviour stays the same, including the fact that the next intent is taken even when the activity isn't finishing.

For the entry point I'll add `launcherIntent()`, which asks the package manager for the package's launch intent. That way tests follow whatever the manifest declares instead of naming `MainEmptyActivity`. The input helpers stay thin. `type` sets text on a `TextView` by id without idling. `click` calls `performClick` and then idles. `menu` goes through `shadowOf(activity).clickMenuItem` and idles. I considered driving real touch events, but `performClick` covers the listeners without layout concerns.

The flows go on top of these. `openEditor` taps `fab_add`, waits for the `CategoryActivity`, and walks the `gv_category` adapter. It inflates each cell with `getView(i, null, categories)` and compares `tv_category_name` with the requested string resource. Then it calls `performItemClick` and returns the editor. It matches by shown name rather than by position, so a reorder of categories doesn't silently open the wrong editor. If no name matches, it throws an `AssertionError` naming the category. `addNote` uses the note category, fills the title and note fields, saves through `action_note_save`, and returns the list. `signUp` launches from the launcher, enters the password twice, saves, and returns the `MainActivity` that follows. The casts to `MainActivity` will fail loudly if a flow lands elsewhere, which is what I want.

`bootPhone` also has to start the local icon server, so whatever the app fetches gets an answer instead of a network failure. Its details live in that class and still need a look. Javadoc on the host class should mention it among the things the phone provides.

For tests, `StartTest` should launch through the launcher intent. It should assert that a `SetLoginActivity` is shown with both password fields and the save button, not just that an intent was fired. A new sign-in suite should pin down the rest. The launcher opens the list when a token exists and the login screen when it doesn't. Setup stores the token and the encrypted password, and the database file doesn't start with the plain SQLite header. Short or mismatched passwords set an error on the input layouts.